The delete-confirmation dialog loads its collection thumbnail through Glide using unclear names, a transform called `i_2` and a cache strategy `k_2.a_4`, so nobody reading it can tell what it does. It should use the real Glide center-crop transform and cache-everything strategy under their proper names, matching the other dialogs.

Right now `IsDeleteDialog.setDate` builds its Glide request with `new i_2()` as the transform and `k_2.a_4` as the disk cache strategy, both pulled in through imports whose names say nothing. The same pattern is being cleaned up elsewhere: `ShareCollectionDialog` and `GlideImageLoaderStrategy` now use `CenterCrop`, and the share dialog uses `DiskCacheStrategy.ALL`. So I'll read `i_2` as `CenterCrop` and `k_2.a_4` as `DiskCacheStrategy.ALL` here and import them from their Glide packages. I'm not touching the rest of the method or the author fallback.

The intent is no behavior change. The thumbnail should still be center-cropped into `ivThumbnail` and still be cached as before. I'll check that the build resolves the Glide imports with no stray references to the old `e.g.a.p` packages. A quick manual check should confirm the thumbnail renders cropped the same way the share dialog does. There isn't much logic here for a unit test to pin down.